When a dragged message view in MessageWallDragLayout is released, it slides back to the saved left margin but at top 0. A view with a top margin therefore snaps above its resting position. It should return to its real resting spot, top margin included, so the layout stays consistent.

smoothToOrigin currently calls dragHelper.smoothSlideViewTo(view, leftMargin, 0). The existing comment already admits that this differs from the clamped top whenever a top margin is set. So a view with a top margin animates back to y=0 instead of where it started. The fix is to read the view's own top margin at return time. I take it from view.getLayoutParams(), falling back to 0 when the params are not ViewGroup.MarginLayoutParams so a plain LayoutParams child doesn't crash.

I could cache a topMargin field the way leftMargin is cached. Reading the layout params directly is simpler, though, and tracks the current value if it changes. The clamping logic probably derives the top the same way, and that still needs a quick check so the two stay in agreement. A test should drag a child that has a nonzero topMargin, release it, and assert that after settling its top equals that margin and its left equals leftMargin.